When an admin tries to jail a handcuffed player and every cell is taken, the command fails with "Нет свободных камер", yet the suspect's cuffs have already been taken off. A failed jailing should leave the target exactly as it was, so the cuffs must stay on when no cell is free. Separately, the smoke puff on jailing, the happy-villager sparkles on release and the portal particles when a prisoner tries to leave the cell apparently never show up for players. These effects should be visible to everyone nearby.

In `jailPlayer` today the checks run in this order: self-jailing, already jailed, then a cuff release through `HandcuffManager.releaseSuspect`, and only then `getBestCell()`. If `getBestCell()` returns null, the admin gets "Нет свободных камер" and the method returns false, but the release has already happened. The comment above that block even describes this: a call that fails for lack of cells still leaves the target uncuffed. That is the bug. A police officer cuffs a suspect, an admin tries to jail them while the jail is full, and the suspect walks away free.

The fix is to move the cuff release below the null-cell check, so the side effect only happens once the jailing is sure to go ahead. Another option would be to re-cuff the target on failure, but that would need the original officer and would undo and redo state for nothing. Doing the release only after every check has passed is simpler and keeps `jailPlayer` all-or-nothing up to that point. I'll update the Javadoc so it says the checks are self, already jailed, then a free cell, with cuffs removed after that. I'll also change the inline comment to say cuffs come off only once a cell is found. The game-mode capture and everything after it stay where they are.

The particle problem has a different cause. `target.level()` here is a server level, since these are `ServerPlayer`s. `Level.addParticle` on the server side is probably a no-op, so the loops in `jailPlayer`'s effect block, in the release effect and in the escape-attempt handler send nothing to clients. The sounds work because `playSound` with a null player broadcasts. I'll switch all three loops to `serverLevel().sendParticles`. Its arguments are type, x, y, z, count, then dx, dy, dz and speed. Passing count 0 makes the three deltas act as a velocity direction scaled by speed rather than a random spread. With speed 1.0 that keeps the same motion values the old `addParticle` calls passed: the random horizontal drift with 0.2 upward for smoke and portal, and 0.1 upward for the happy-villager sparkles. The happy-villager call already puts its randomness in the position, so its velocity arguments become 0, 0.1, 0 after a count of 0.

As for edge cases, the other early failures, self-jailing and already jailed, already come before the cuff block, so they don't change. The ordering matters only for the no-cell path. If the target isn't cuffed, the behaviour is the same as before. Any other callers that expect cuffs removed on failure are unlikely, but the `/arrest` path probably goes through here and is worth a quick look.

The test should fill the only cell, cuff a fresh player, and run the admin jail command against them. It should assert that the output contains "Нет свободных камер" and that `HandcuffManager.isCuffed` is still true afterwards. Particle visibility is hard to assert in that harness, so I'll leave it to manual checking.